The shell tests pin two behaviours that are now wrong. Reading the clipboard when nothing is on it fails instead of giving back an empty string, and nothing covers that case. The SSL trust test asserts that the installed default hostname verifier accepts any host name, even with no session. That matches the old accept-everything behaviour, not the intended one: with the pinned certificate installed, the verifier should accept the pinned host and refuse other names. I want the tests to check both outcomes so neither slips back.

Right now `pasteFromBoard` calls `getPrimaryClip().getItemAt(0)` directly. An empty clipboard gives no clip, so the call fails instead of returning text. The plugin is being changed to return "" when there is no clip or no item. The clipboard test only covers the round trip of "guild code 4711". I'll extend it: clear the primary clip through the `ClipboardManager` system service, then expect "". `clearPrimaryClip` needs a fairly recent API level, so I still need to check that the Robolectric SDK this test runs on supports it.

The SSL test is harder. `HostVerifier` now delegates to the platform verifier, which it captures in a static field before `trustHostName` replaces the default. The current assertion, `verify("any.host", null)` returning true, encodes the old `return true`. It will no longer hold, and with a null session the platform verifier probably can't decide at all. So the test needs a real session that carries the pinned certificate. I'll load `dhdcertfile.pem` from the assets with an X.509 `CertificateFactory`. Then I'll build the `SSLSession` as a `java.lang.reflect.Proxy` that answers `getPeerCertificates` with that one certificate and null for everything else. A proxy is much shorter than a hand-written class implementing the whole interface. The method now throws Exception because of the certificate parsing.

The proxy has an edge case. Any session method that returns a primitive would fail on unboxing null if the verifier called it. I expect the platform verifier to read only the peer certificates, but a failure there would point to this. I'm also not sure whether the platform verifier matches on the subject CN or only on subject alternative names. The existing log assertion shows CN=dhd.doamobile.local, but I still need to confirm the certificate lists that name in a form the verifier accepts. Otherwise the positive assertion would fail for a reason unrelated to the delegation.

The test should pin both directions with the same session. "dhd.doamobile.local" must be accepted and "any.host" must be refused. The refusal is what shows the verifier no longer waves everything through. The checks on the log lines and on the replaced socket factory stay as they are. The finally block still restores the original socket factory and verifier, so other tests see the platform defaults.